When a subtopic is dragged away with a long press and dropped on the tablet editor, the Reset mark does not show up at once. The user has to tap the dropped topic again before the mark appears, and it may not sit at the topic's new position. The mark should appear as soon as the topic is dropped, at the top-right corner of the topic where it now lies. Without that, undoing a drag takes an extra step and the user cannot see that it is possible.

When a drag ends, the map is laid out again asynchronously. The completion callback in EDSelectTool, onBulletUpdated, only logs the result and calls notifyRedraw on the doc aider. Nothing lays the selection buttons out again after that layout. So the static float buttons, including the Reset mark (type 15), keep whatever state they had before the drop. They get rebuilt only when something else, such as a fresh tap on the topic, refreshes the select tool. That is why the current test taps the subtopic before it looks for the mark.

The fix is to call updateSelectTool on the doc aider in that callback, before the redraw. The buttons are then rebuilt against the outline this layout just produced, so the mark follows the topic to where it was dropped. I prefer this to refreshing the buttons at the moment of the drop: at that point the layout has probably not finished, and the buttons would be placed against a stale outline. The callback fires whatever the result value is, so the buttons also refresh when the layout reports no change. That looks harmless, though it is worth a check that updateSelectTool copes with no active selection.

The test should drop the extra tap on the topic. After the drop it should wait, with the clock advancing, until a type-15 button exists among the static float buttons. It should then check that the drawn button lies within 20 pixels of the right and top of the subtopic's outline 15, mapped to view space. Tapping that same point should still clear the drag in one undo step and leave outline 0 where the layout put it. The mark should then disappear, and Undo should bring it back.